The indoor/outdoor enum nested in EnvironmentDetector carries an unexplained "2" suffix (Environment2), which reads like a leftover and confuses anyone using the detector or the satellite snapshot. It should have a plain, descriptive name wherever it appears, with no behaviour change.

Right now EnvironmentDetector declares a nested enum Environment2 with OUTDOOR and INDOOR. Its detect method returns it, HmmEnvironmentDetector produces it, GpsListener stores the result, and GnssSatellitesData keeps it as a public final field that it takes through its constructor. I don't know why it has the "2" suffix. It suggests a second version of something, but I can't find a first one, so the name only misleads. I'm going to rename it to Environment. That's simpler than adding a type alias or a wrapper, and the enum is internal.

This is a rename only. The OUTDOOR and INDOOR constants keep their names, so the values of name() passed to notifyIndoorOutdoorInfo stay the same. The threshold also stays as it is, so exactly 0.5 still resolves to INDOOR. Every use has to move together: the interface, HmmEnvironmentDetector, GpsListener, LocationStateHolder's default INDOOR snapshot, and this data class's import, field and constructor. Anything else that refers to Environment2 still needs a search. Tests don't need new behaviour checks. Compiling is the main check, plus confirming that the broadcast strings are still "OUTDOOR" and "INDOOR".